The code that mutes the ringer in TaskThread calls getSystemService("audio") and setStreamVolume(2, 0, 0), using raw string and number literals. Readers have to know that "audio" means the audio service and 2 means the ring stream. Replace these magic values with the named Android constants so the intent is obvious, without changing behaviour.

At two places in the run loop, TaskThread mutes the ringer. One is when service.stopRequested is set and service.speaking is false. The other is the later combined check of both flags. Each place casts getSystemService("audio") to AudioManager and calls setStreamVolume(2, 0, 0) inside a try block that swallows any exception. The literal "audio" is the value of Context.AUDIO_SERVICE, and 2 is AudioManager.STREAM_RING. I want the framework constants in place of those literals. That needs an import of android.content.Context. AudioManager is already imported. The same cleanup is going into the receiver and preference code, which swap raw service names, status codes and mode 0 for their named constants.

The constants are compile-time values, so this is purely for readability and behaviour stays the same. The conditions, the zero volume, the zero flags and the ignored exceptions all remain. I am leaving the flags argument as 0 rather than naming a flag, because no flag constant means "none". No new test is needed. At most, I would check that the thread still mutes the ring stream when a stop is requested while the service is not speaking.